The registration-detail tests only cover the happy path and a bare check that the "Location services disabled" dialog appears when network location is off. Several failure paths in the sign-up flow have no coverage: pressing Done without a location fix, a fix arriving late, an existing Phono account, the server refusing sign-up, Google Play services requiring user consent, and signing up while offline. Each of these can strand or confuse a new user, so I want tests that pin down what the user sees and that registration stops or continues correctly in every case.

Right now the test class opens the form through a single openForm(boolean networkOn) helper. It enables the GPS provider, switches the network provider on or off, and always sets a fixed last-known network location at 12.97/77.59 before starting RegisterDetailActivity and idling the main looper. The test for the network-off case only checks that the latest alert dialog is titled "Location services disabled". It never goes on to press Done. It also never covers a device that has no last-known fix.

To test a missing fix I have to be able to open the form with no last-known location. I'll move the Location construction into a static fix() helper and add an overload, openForm(networkOn, lastKnown). The existing one-argument call keeps its old behaviour by handing fix() to the new overload. I'm choosing this over adding a flag to the existing method because a test can then pass null or any location it likes. The same fix() can also be fed to simulateLocation later, so two copies of the coordinates never drift apart. A shared fillAndPressDone picks male and employed and clicks done_button, so the tests don't each repeat the form clicks.

For the network-off case I'll extend the existing test. After the location dialog appears, I press Done and expect a "Try again" dialog, with no activity started. For the late fix I open with networkOn true and a null last-known location, and expect "Try again" to already be showing. Then I simulate a location update, idle the looper, and assert that the dialog is no longer showing. After that, Done should start AuthenticatorActivity. This pins down that the dialog closes itself once a fix comes in, which I believe the activity already does through its location listener. That needs a look when I run it.

The AuthenticatorActivity cases get an authenticate() helper that builds it with lat, long and profession extras and idles the looper. The first case: an existing com.solretro.phono account should toast "You already have an account." and start nothing. The second: a refusing sign-up server. I stand up a local HttpServer that returns a JSON error and point Http.SERVER_PROPERTY at it. I then expect the error text toasted, no account created, no next activity, and the "update" preference left true. I stop the server right after authenticating. I still need to check that the toast text really comes straight from the server's error field. The third: a UserRecoverableAuthException from GoogleAuthUtil. For this I shadow getToken and instrument the com.google.android.gms.auth package, then expect the recovery intent's "grant.access" action to be started. These tests lean on OnePlaceGeocoder, which the class probably already defines for the happy path.

The last case is an offline device. I set the active network info to null and run the base class's signUp on a daemon thread, with a 20-second timeout. I expect back an id matching 1_ followed by 32 hex characters. This checks that sign-up finishes without push registration and doesn't hang when there is no connection. It needs a background thread because signUp probably blocks and must not run on the main looper.

New imports are assertFalse, AlertDialog, ConnectivityManager, Http, GoogleAuthUtil, UserRecoverableAuthException, HttpServer, InetSocketAddress, FutureTask and TimeUnit. No production code should need to change. If any of these tests fail, that points to a real gap in the activities rather than in the tests.